The step detector still counts steps when the rhythm is regular but the swings behind it are not. A run of peaks one second apart, where some are much weaker than others, should look like noise, such as a phone jostled in a bag. It should not look like walking. When the recent peak strengths disagree, no step should be counted and the streak of consecutive steps should start over. Separately, the sensor listener tests sometimes let a save started by one accelerometer event keep running into the next test, so results depend on test order.

The test class already drives the service with synthetic peaks through its `peak` helper: it sets `lastSign` to -1 and `lastValues` to {-4, 0}, then calls `onSensorChanged` with {5, 0, 0}. The existing test shows that one odd peak leaves `SensorListener.steps` at 0. Beyond that, the detector probably just needs steady intervals in `recentIntervals` and a long enough `consecutiveSteps` streak. I want to add a second condition: the stored peak deltas have to agree with each other. That makes uneven strength alone enough to break the streak.

In the test I fill `recentIntervals` with 1000 so the timing is perfectly regular. I set `recentDeltas` to three 3s and three 8s, `lastDelta` to 8 and `consecutiveSteps` to 5, which should be one peak short of counting. Then I fire one more peak. The test must pin down that `consecutiveSteps` drops to 0 and that `steps` stays 0. That separates "rejected because strengths differ" from "not yet long enough". Setting the fields directly keeps timing out of the picture, so only the strength check can cause the rejection. I still need to look at the production side to make sure the new check runs before the streak is compared against its threshold.

For the leak: each accelerometer event starts a save on `backgroundScope`, and nothing in the tests waits for it. I add a helper that idles the main looper until `backgroundScope.job.isCompleted()`, and I call it after every event, both in the ten-second walking loop and in `peak`. To do that, the walking test now keeps the service it builds. Waiting on the job itself is better than a single `idle()`, because one pass may not be enough to drain the save. It does assume that the job reports completion once its current work is done and is not a long-lived parent that never completes. That is worth confirming before relying on it.